The activity's members injector still types its event bus dependency as the project's own EventBus2 from the appbase package. The rest of the dependency graph is moving to the standard greenrobot EventBus: the provider module and the other fragment injectors now hand out and accept that type. Until this injector agrees, AlraBexActivity's event bus wiring no longer lines up with what the module provides. The activity should receive the greenrobot EventBus exactly as before, with nothing else about its injection changing.

The injector holds four providers: the event bus, feature config, real-time notification use case, and purchase navigator. Its static setters assign each value straight to the matching field with no null check. The event bus provider, the constructor parameter and injectEventBusManager are all typed as EventBus2 from com.zentafen.matchlocal.appbase. AppBaseModule now implements Factory for org.greenrobot.eventbus.EventBus, so a Provider typed as EventBus2 probably no longer matches anything in the graph.

The fix is a type swap and nothing more. I replace the import and change the field, the constructor parameter and the injectEventBusManager signature to EventBus. The field name eventBusManagerProvider stays, and so do the other providers, the setter bodies and the call order in injectMembers. I could keep EventBus2 as a wrapper or subclass and adapt at this boundary. That would leave this injector out of step with the discovery fragment, TorvaNiaFragment and SubscriptionBenefitsFragment injectors, which all take the greenrobot type directly.

The eventBusManager field on AlraBexActivity has to be retyped to EventBus as well, or the assignment will not compile. Any calls the activity makes on it need checking, since EventBus2 may have had methods the greenrobot class lacks. Whatever constructs this injector, probably the component, must pass the new provider type. A test should build the injector with a provider returning a known EventBus instance, call injectMembers, and check that the activity's eventBusManager is that same instance while the other three fields still receive their provided values.